The EventBus handler methods across the app are named with the misspelling "Messge" (handleMessgeEventOnMainThread). The typo makes the code harder to search and read. They should use the correct spelling "Message", consistently everywhere, with no change in behaviour.

BandActivity has two @Subscribe(threadMode = ThreadMode.MAIN) overloads named handleMessgeEventOnMainThread, one taking HandleEvent and one taking RankListEvent. Several fragments use the same misspelled name: ContactFragment, SocialFragment, ConversationListFragment and ContactAddFriendFragment. So does ContactNewFriendFragment, whose method is not annotated. Because EventBus finds subscribers by the annotation and the parameter type, not by the method name, renaming to handleMessageEventOnMainThread should leave dispatch unchanged. I keep the bodies and annotations exactly as they are.

The rename has to be project-wide so the name is consistent. I still need to search for any direct calls to the old name, reflection, or ProGuard keep rules that match it by name. Any of these would break quietly. There is probably no dedicated test. A useful check is that posting HandleEvent and RankListEvent still reaches the renamed subscribers, for example that a RankListEvent with tag 0 still starts the rank request in BandActivity.